When a user taps more than one item in the mission list quickly, each tap sends the category broadcast again and calls finish on the mission activity again. Receivers then handle the same selection twice. Only the first selection made while the activity is still open should be delivered.

Right now the item click handler stores isReal into mReal. It then builds an Intent with the action "jason.broadcast.actionggga", adds mCatName, mCatId and mReal as extras, sends it, and calls finish on missionActivity. After that it turns the row orange and sets the title text to white. Nothing prevents the handler from running again between finish() being called and the activity actually going away. A fast second tap therefore fires another broadcast, maybe with a different category, and calls finish a second time.

The simplest fix is to check missionActivity.isFinishing() and only send and finish when it returns false. Once the first click triggers finish, later clicks skip both steps. I prefer this to a separate boolean field in the adapter, because the activity already tracks this state and it clears on its own with the activity. The highlighting code after the check still runs, so a late tap still colours its row. A test should click two items one after the other and assert that only one broadcast is sent, carrying the first item's name and id.